The snackbar helper calls Snackbar through short, opaque member names (k, m, l, n) that don't match the Material components API, so the code is unreadable and won't build against the real library. It should show a long snackbar with the themed text and background colours through the library's public API.

Right now showSnackbar builds its snackbar with Snackbar.k(view, text) and then applies m and l with theme colours before calling n. The names are unclear and don't line up with anything Snackbar publicly exposes. That breaks the build against the Material library and hides what each call does. The other file in this same cleanup has the same trouble, with ContextThemeWrapper, ThemeEnforcement, MaterialShapeDrawable and ViewCompat pulled in under bare package names and reached through fields like this.a.a. So I'm fixing it across files, not by adding a local shim for the short names.

The mapping follows the arguments. The factory with view and text is make, and it needs an explicit duration. I pick LENGTH_LONG, though I can't confirm from this function alone that the old two-argument call meant long. The textColorPrimary colour goes to setTextColor, the appBarColor one to setBackgroundTint, and the final call is show. A test should check that the snackbar shows the given message with those two theme colours applied.